Test class comments label their scenarios with internal job numbers such as "Job 38" and "Job 45". These numbers mean nothing to anyone reading the code. The comments should say what each part covers in plain words, so the documentation stands on its own.

The class Javadoc of this Robolectric test introduces each area it covers with a job number. Job 38 is search and merged results, job 39 is filters and sort through FiltersRepositoryImpl, job 40 is the booking link in the hotel browser, job 42 is favorites with the account API, Room and the synchronizer, and job 45 is the favorites sync started by the activity delegate. Those numbers point to some outside task list, which a reader of the test can't follow. The descriptions after each number already say what is covered, so I only need to drop the labels and keep the wording.

The same cleanup applies elsewhere. The search-history test's comment opens with "Job 19", and that becomes "Search history", so I'll probably sweep the other test comments for the same pattern. This touches comments only, with no behavior change, so no new test is needed. The existing suite should still compile and pass unchanged.